The incremental-change dispatch code in BuildConfig carries noise that static analysis flags. The static $change field is read through this, there is an empty else block in initBody, and hashCode/equals results are wrapped by hand before going into an Object. The class should read cleanly with the same behavior.

In initBody I read $change, a static volatile field, through this. That works, but it suggests the field is per-instance, which it isn't, so I qualify it with BuildConfig instead. Right after the dispatch of init$args there is an else branch with nothing in it. I drop it, because the later init$body check already uses the same incrementalChange local.

In the access$dispatch switch, the 1403628309 and 1814730534 cases store super$hashCode and super$equals in a local and then call Integer.valueOf and Boolean.valueOf. Letting autoboxing assign straight into result gives the same cached boxed values with less code, so nothing a caller sees changes.

The same cleanup probably belongs in DaggerDependencyModule and R. R also uses new Integer and new Boolean, and it boxes hashCode inside its exception messages. A test should check that dispatch still returns boxed Integer and Boolean values for those two hash keys.